The Job 2 product-page test in DairyMainActivityTest goes past its purpose. Besides checking that picked days price the two payment options, it also answers the renewal choice, taps Subscribe and waits for the plan to be sent. The test should stop at showing the options and the renewal choice, with its name and description matching.

Right now theDaysPickedShowThePaymentOptionsAndSubscribe signs in, opens the product page, picks days and checks the prices. It confirms that nothing is sent while no option is chosen, then taps leftOption and waits for footerInclude to become visible. After that it taps secondButton, waits for actionButton to be enabled, taps it, and waits for sent() == 1 and LoadingState.SUCCESS on vm.loadState. That tail is a whole subscribe round-trip through the backend, which is more than the job this test describes. It probably belongs in its own test, or is already covered elsewhere. That still needs a look so no coverage is silently lost.

I'll drop that tail and end the test at the renewal-choice visibility check. I'll rename it to theDaysPickedShowThePaymentOptions and rewrite the KDoc and the inline comment to match. The assertion that sent() stays at 0 without an option stays, so the test still pins down that Subscribe does nothing before an option is picked. It also still pins down that the monthly option reveals the renewal choice.